The Wanted Plus list screen is out of step with the rest of the app. Its continue-watching card still starts the native video player and logs a generic content click, and its "more" link opens a separate watch-history screen instead of the shared My VOD page. It also decides whether to return a success result from a global Wanted Plus flag rather than the screen's own subscription state. The card should resume the video in the player web view, "more" should go to My VOD, and the click should be logged as a video click. The screen should also work with the current view model and error view.

Today the continue-watching card in WantedPlusListActivity builds a VideoData with the use case's videoId and startTime. It forces horizontal direction and hands it, with subId, to VideoPlayActivity.show. Before that it logs AMPLogger.wantedPlusContentClick with the CONTINUE_WATCHING section and the LAST_CONTINUE screen. The "more" link starts WantedPlusWatchVideoHistoryActivity directly. After launching, the screen sets RESULT_OK only when WantedPlusUtil.isWantedPlus is true, then finishes either way. So this card plays in the native player, while the rest of Wanted Plus goes through the player web view and the shared base helpers.

I want the card to behave like every other Wanted Plus video. It should open playerBrowse on WantedURL.vodURL(useCase.mediaContentKey), and the web player resumes from where the user stopped, so startTime, subId and the VideoData wrapper are no longer needed here. The "more" link should use the myVodActivity helper from the base screen package, next to browse and playerBrowse. That helper probably lands on the same My VOD page that other entry points use, but I should confirm where it routes. For analytics I'm switching to AMPLogger.wantedPlusVideoClick with the WANTED_PLUS screen and the WATCHING section. I'll pass the title, videoId, mediaContentKey, author, eventTitle and eventId from the use case. This card has no category, so category and categoryId are empty strings and allViewEventId is null. I need to check that the use case really exposes mediaContentKey, author, eventTitle and eventId under those names.

The result flag should come from viewModel.isSubscribe rather than WantedPlusUtil.isWantedPlus. The caller cares whether this user is subscribed as this screen sees it, and a global flag can drift from what the view model loaded. The behaviour stays the same: RESULT_OK only for a subscriber, and the list closes after the player opens in both cases. I'm keeping the existing comment that explains this.

Several other call sites need to follow the current APIs. The endless scroll listener should call viewModel.loadMoreCategoryContents instead of onLoadMore. The sticky tag header should take its callback through the named onClickTag argument and pass the tag itself to viewModel.onClickCategory, not its id. That only works if onClickCategory now accepts the tag object, so I'll look at its signature. The error view's retry is set by assigning onRetryClickListener, and it still calls enterScreen so retry repeats the full initial load. The subscribe event collapses to playerBrowse(url = it). The old form passed the activity explicitly plus a deep-link lambda built from WantedPlusUtil.createWantedPlusUrl. I need to check that the base helper still brings the user back to Wanted Plus after subscribing, since that deep link was the reason for the lambda.

Edge cases: if mediaContentKey is empty or null for an item, vodURL could produce a broken page. I should see how the use case fills it and whether the card should be hidden in that case. Removing the native player path may leave imports of VideoPlayActivity, VideoData and possibly Intent or toUri unused. I'll clean those up once I confirm nothing else in the file needs them.

For tests, I want to pin down three things. Tapping the card opens the player web view with the vod URL for that item's key, then finishes, with RESULT_OK only when isSubscribe is true. Tapping "more" opens My VOD. The click event carries the WATCHING section with empty category fields. A view-model-level check that loadMoreCategoryContents and onClickCategory respond to scroll and tag taps would also help.